After the forced-ranking screen is recreated, for example on rotation or when the process is restored, the activity's fragment list holds new page fragments. The pages actually on screen are the ones the system restored, which the activity no longer holds. The activity should work with the fragments that are really displayed.

Right now initViewPager always builds a new PeopleRankFagment and a new UnitRankFragment and adds them to the fragments list before creating the ForcedAdapter on getSupportFragmentManager(). On recreation the FragmentManager restores the old page fragments, and a FragmentPagerAdapter probably looks up existing pages by their "android:switcher:<viewId>:<position>" tag before it calls getItem. So the restored instances get shown while the list holds detached copies that are never attached. Any code that reaches pages through the list then talks to fragments that are not on screen.

Rather than changing the adapter, I look up tags 0 and 1 using vp_forced_ranking.getId() and reuse a fragment only if the instanceof check passes. Otherwise I fall back to a new instance, which also covers a first launch with no saved state. This relies on the default tag format, so I still need to confirm ForcedAdapter extends FragmentPagerAdapter and does not override getItemId. A test should recreate the activity and check that fragments.get(0) and get(1) are the attached, visible instances.